The chat message list in the messaging screen misbehaves in several ways. The same message can be added twice. After older history loads above it, the typing indicator appears in the wrong place. A status update can overwrite the status of unrelated messages. Recycled bubbles can keep a "not delivered" look, or can show a failed message with no text at all. Each message should be shown once, in the right place, with its own status and its text.

In the duplicate check, the loop over `messages` reassigns `flag` on every pass. Only the comparison with the last element survives, so a new message whose timestamp matches an earlier entry still gets inserted. The check should accumulate across the whole list. When older messages are prepended with `addAll(0, list)`, everything shifts down by `itemCount`. `typingPosition` is left pointing at the old index, so later updates or removals of the typing row probably hit the wrong item. I'll offset it by `itemCount`, but only while `typingHolder` exists. In the status-update loop, `existingMessage.status = status` runs for every message before the timestamp comparison. Every message ends up with the new status. The assignment belongs inside the timestamp match.

The ViewHolder `bind` only touches `statusText`, `notDeliveredImage` and `notDeliveredText` on some branches. A recycled holder therefore keeps whatever visibility its previous message left. I'll reset them at the top of `bind` to the normal delivered state. This is simpler than adding an else to every branch. The error-bubble branch also never assigns `message.text`, so failed messages render blank or stale. It needs the spannable set before the URL spans are read.

Tests should cover several cases. A duplicate timestamp anywhere in the list, not just at the end, must be rejected. The typing row must stay in place after older messages are prepended. A status update must change only the matching message. Rebinding a recycled holder from an error message to a normal one must restore visibility, and an error message must show its text.